When a single-item check in the 黑白底 (HbdbtxjsFragment) flow is saved, the four items that were not checked are stored with an empty-string type. The detail view cannot read an empty string as a number, so those records break there. Unchecked items should carry no type at all.

The save path builds five-slot arrays for results, lx, tps and tpscs. Only the slot at `group` gets a value: results[group] becomes 2, and lx[group] is the spinner's selected position turned into a string. Every other slot in lx starts as "". When the record is reopened, the detail screen probably parses each lx entry as an integer. An empty string can't be parsed, while null can easily be read as "not checked". Also, when `type` itself is null the current code writes "" even for the checked slot, which has the same problem.

The fix is to allocate lx as new String[5], so untouched slots stay null, and to use null rather than "" in the type-null branch. I'm keeping tps and tpscs as empty strings, since they are photo paths and not numbers. I still need to check that CjMotorVehicles and its Room columns accept a null lx value, whether that is a stored array or a joined string. I also need to check that the detail reader treats null as "no type" and doesn't fail on it. A test should save one item and confirm that the other four types come back null, and that the detail page opens without a parse error.